The EqPreset serializer, like several other hand-written serializers, takes the structure that beginStructure returns and uses it directly as its StructureDecoder or StructureEncoder. That does not fit the wrapper types the element reads and writes go through. Encoding and decoding of EqPreset and the other stored models should work the same consistent way.

Right now EqPreset's deserialize assigns decoder.beginStructure(descriptor2) straight to a StructureDecoder. Its serialize assigns encoder.beginStructure(descriptor2) straight to a StructureEncoder. Those are probably not the types beginStructure hands back, so this code likely does not type-check, or it relies on a conversion that isn't there. Sibling serializers such as Account, SavedQueue and PlaylistStore instead call an unclear decoder.a / encoder.a shortcut. I want one pattern everywhere: call beginStructure, then adapt the result. On the decode side I use I4.a_2.of(...). On the encode side I construct a StructureEncoder around the structure that encoder.beginStructure returns. I prefer this to spreading the a() shortcut, because it makes it explicit where the structure comes from.

The element calls, including encodeStringElement, encodeSerializableElement and endStructure, stay as they are. The same adaptation has to go into EqPoint, AccountPlaylists, AccountStore and the store classes. While I'm in AccountStore, its nullable currentAccountId write is missing element index 1. A round-trip test should encode an EqPreset with a name and points, decode it, and check that both fields come back equal.